The flashcard UI still takes the plain `FlashcardRepository` everywhere: the screen content, deck screen, top bar, home, study status card, sync coroutine, session loading and availability checks. These screens rely on sync-related behaviour, such as the loading state used to decide what to show when a deck is missing. They should depend on the sync-capable repository type, so the whole flashcard flow works against one consistent store that knows about syncing.

Right now `FlashcardScreenContent` has a variant-1 constructor that takes a `FlashcardRepository` and stores it in the shared `errorOrRepository` field. When it renders the authoring area, it casts that field back to `FlashcardRepository` and hands it to `AuthoringContent`. The same type runs through other callers: `DeckScreenContent` checks `isLoading()` on it when the deck is null, a composable in `FlashcardComposablesKt` pulls stats from one it fetches into a holder, and `SyncDeckCoroutine` keeps it as a field. The UI should work against the sync repository throughout. So this class changes in two places, and they must match: the constructor parameter type and the cast in the content lambda. If only one is updated, the cast fails at runtime for objects built by the variant-1 constructor. The comment about those casts already warns about this.

I could keep the base type and downcast only where sync methods are needed. That would scatter unchecked casts, so I'd rather change the declared type everywhere instead. The same swap has to happen in `SyncDeckCoroutine`, `DeckScreenContent`, the `FlashcardComposablesKt` entry points, `FlashcardSessionHelper.loadCards`, `checkFlashcardAvailability`, and whatever builds these objects. `AuthoringContent` probably needs its parameter type updated too; I still need to check that. A test should build the variant-1 content with a sync repository, compose it, and confirm the authoring content gets that same instance without a cast failure.